Issue 31: under the live video, the icons in the middle tool row (snapshot, talk-back, record) are hard to make out against the circles they sit on while the stream plays. They should be clearly readable, to at least the usual 4.5:1 contrast, whenever live video is running. When the live stream is paused, the same icons should look dimmed, with visibly less contrast than during playback, so the user can tell at a glance that the tools are not active. We want a regression test that guards both states.

The screen helper only offers `clickMiddleTool`. It finds the tool's holder in `live_center_vertical_tool_rv` through the `LiveCenterVerticalToolAdapter`, asserts that the tool exists and is shown, and then calls `performClick` on the `item_icon` view. A test that needs to inspect the icon can't reach it. I'll split the lookup out into an accessor that returns the icon `TextView`, and have the click helper call it. That way the existence and "shows" assertions stay in one place for both uses.

Comparing the text colour with the circle colour directly would miss how the icon actually looks. The circle is a `GradientDrawable` that can carry its own alpha. The icon view may be dimmed through `getAlpha`. The circle is drawn over the tool area's own background, which is the `GradientDrawable` on the middle view's parent. So the helper works out the on-screen colours. It scales the circle's alpha by the view alpha and composites that over the area colour to get the disc. It then scales the glyph's alpha the same way and composites it over the disc. It returns the glyph and the disc, and `ColorUtils.calculateContrast` is applied to those two. This assumes both backgrounds are `GradientDrawable`s with a solid colour. If either is something else, the cast or `getColor()` fails loudly, and that is acceptable for a test.

The test opens `VideoScreen.open(1, 1)` and reads tool 1, the snapshot. It asserts that the contrast is at least 4.5 while playing. It then pauses with `videoPlayLiveQuickEvent(2)`, waits briefly, and asserts that the video status is 15. That confirms the pause actually happened before the dimming check. Finally it requires the paused contrast to be strictly lower than the playing contrast. I keep the paused check relative rather than tying it to a fixed threshold, so the exact dimming level can change. The fisheye panel test in the sibling file covers the landscape side of the same issue.